The search results pager doesn't reliably report how many pages it has. It should report the card list plus the trailing loading or info footer, and the footer alone when there is no list yet.

Separately, every card adapter reaches a card view's view model through an oddly numbered accessor, `getViewModel2`. The card views are moving to a plain accessor name, and the search, home and deck adapters and the shared base adapter must keep compiling and keep resolving card positions against it.

The goal is a search adapter whose page count the pager actually uses, and adapters whose lookups behave exactly as before.

`itemPositionFor` in the search adapter maps a `CardView` back to its slot. For news and video news it reads a news id and calls `indexOfNews` or `indexOfVideoNews`. Custom, generic share and native magazine views go through `indexOfCustomCard`. The many DFP ad view types take the ad's position as a hint and call `indexOfAdNear`. Every branch gets its view model through `getViewModel2()` and casts it to the concrete view model type. The home adapter, the deck adapter and the base `CardAdapter` follow the same pattern. Since the card views' accessor is becoming the plain `getViewModel()`, every call site has to move with it, or the build breaks.

The second issue is the count method. `CardAdapter` extends `PagerAdapter`, and the method the pager consults for the number of pages is, as far as I know, `getCount()`. The search adapter declares `getItemCount()` with `@Override`. The documented intent is "one slot more than the card list while not done", with a missing list showing the footer alone. That intent only matters if the pager actually calls the method. I want to check whether the base class declares a `getItemCount` of its own. If it doesn't, the annotation fails to compile once the rest of the code settles. If it does, the pager is probably reading some other count that ignores the footer. Either way, renaming the method to `getCount()` puts the footer logic on the path the pager uses. The body stays the same: it copies `this.cards` into a local and handles null before anything else.

I'll do the accessor change as a straight rename at each call site rather than add a bridging alias on the views. An alias would leave two names for one thing, and the numbered one would keep spreading. I'm also keeping the existing explicit casts in the search and home adapters. The deck adapter assigns the result without a cast, which suggests the accessor may already be typed per view. In that case the casts here are redundant but harmless, and dropping them belongs to a separate tidy-up. The lookup logic in each branch stays as it is. `NewsCardViewModel` still uses `getNewsCard`, and `VideoNewsCardViewModel` uses `getCard`. Among the ad view models, some expose `getAdCard` and others `getCard`. That split is existing per-type API, so I won't normalise it here.

The other affected places are the home adapter's `itemPositionFor` equivalent, the deck adapter's branches, and the base adapter's loop over `viewsByPosition` that matches news ids. Those need the same rename, and I'll search the project for any remaining `getViewModel2` callers outside the adapters. I'll also look for any other adapter subclass that overrides a count under the wrong name.

Edge cases for the count: a null card list still yields the footer slot. While loading isn't done there is one extra slot. Once done, the count should be just the list size, and that needs a check against the rest of the method body. For positions, an unrecognised view type keeps falling through to the default of -1, and the rename doesn't change that.

Tests should pin down that `getCount()` returns the footer-only count when the list is null and the list size plus one while not done. They should also show that a pager bound to the adapter exposes that many pages. For `itemPositionFor`, one case per view family is enough: news, video news, custom, and a representative DFP ad view. Each should return the same index as before the rename, and an unknown view should still give -1.